The data-binding implementation classes compare variable and field ids against hard-coded integers such as 2, 3, 10 and 11. Those numbers only hold for the current variable set. When a variable is added or renamed, the ids shift and setVariable quietly rejects or mis-routes values. The ids should follow the generated BR constants.

Today ItemAllRecordBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, which it assumes is clickListener. The other binding impls make the same assumption. Some also use 3 for data, 10 for position, 6 for itemP and 11 for user, pass literals to notifyPropertyChanged, and compare a field id to 0 for the whole-binding case. BR assigns ids from the full set of variable names in the module, so any new variable can renumber them. When that happens these checks stop matching and setVariable returns false. In the multi-variable impls, a value could even be cast to the wrong type. I could keep the literals and just recheck the numbers against BR, but that breaks again on the next change. Referencing BR.clickListener directly and importing cn.briroza.robot.BR removes the coupling.

In this class I also reword the comment so it names clickListener instead of "Id 2". Everywhere else needs the same treatment: BR.data, BR.position, BR.itemP, BR.user, the notifyPropertyChanged arguments, and BR._all for the catch-all field id. A test should set clickListener through setVariable(BR.clickListener, listener) and expect true. It should also pass some other BR id and expect false.